The chart-data parsing loop in UMChartView names each series entry `charData`. That name reads like the whole chart payload, or gets confused with the `chartdata` class. I want it renamed so the code clearly shows each element is one series object from the "ChartData" array. Behaviour must not change.

Today the loop builds a JSONObject from the incoming data and reads the "ChartData" array. For each index it casts `jsonArray.opt(i)` to a JSONObject called `charData`. From that object it reads "seriseName", "chartType" and the "data" array into a new `chartdata` instance. The name `charData` is one letter off from "chart data" and sits right beside the `chartdata` type and the "ChartData" key, so it is easy to misread which thing is which. What the object really holds is one series, so I'm naming it `seriesObject`. I'm doing the same kind of cleanup as the renames in the view-flipper classes, where `ll`, `vffp` and `llfp` become descriptive names.

This is a pure local rename inside the loop. The JSON keys keep their current spelling, including "seriseName", because the payload depends on them. `setSeriseName` also stays as it is. I'm not renaming the `chartdata` class either, since that would reach other files. Nothing outside the loop refers to this local variable, so no other code changes. An existing parsing test, if there is one, should still show identical series name, type and data lists for a sample payload.